The abstract Annotation class has no plain way to read or set an annotation's author name, and its visibility is reachable only as a "color mode". Callers such as the loaders and layer code need readable author name and visibility accessors that keep existing state consistent.

Today the class keeps the author name in a field called authorName2, and I can't find a matching getter or setter on this class. Visibility is stored as colorMode, and setColorMode rejects null through Objects.requireNonNull and derives privateFlag from colorMode.isPrivate(). Code elsewhere that works in terms of visibility and author name, such as getOrCreateGroup(annot.getVisibility(), ...) or the setAuthorName calls in the text annotation loader, probably expects those names on annotations. I still need to check which of those calls resolve to this class.

I'll add author name accessors over the existing authorName2 field rather than introduce a second field. Visibility accessors will delegate to getColorMode and setColorMode instead of holding their own copy, so privateFlag never drifts from the visibility and a null visibility still fails fast. A test should check that setVisibility updates both getColorMode and the private flag, that null is rejected, and that the author name round-trips.